The photograph special-activity banner view no longer compiles against the current `app.special` package. The special-model conversion is now exposed as a top-level `convert` function rather than through a `SpecialModelConverter` object. The scroll-change callback also has to accept a nullable `NestedScrollView`. The view should build again and keep filling and showing its banner models exactly as it does now.

`PhotographSpecialActView` builds `mModels` in two places by calling `SpecialModelConverter.convert(item)`. One is the general loop and the other is the branch that only keeps items whose `position == 6`. It then passes the list to `mSpecBanner.submitList` when it is non-empty. The converter is now a package-level `convert` in `app.special`, so I swap the object import for a direct import of `convert` and call it bare at both sites. I am not adding a local wrapper that recreates the old object. That would only hide the new API. The filtering and the submit logic stay the same.

The `onScrollChange` override currently declares `scrollView: NestedScrollView` as non-null. The listener it implements probably passes a nullable view, so I mark the parameter nullable. `PhotographBottomImpView` needs the same edit. I still need to check that this method body does not dereference `scrollView` without a null check. A test should confirm that both `position == 6` filtering and the banner submission still produce the same models as before.